After an incorrect password, the "attempt(s) remaining" count is worked out from a fresh read of the max-login-attempts setting instead of the limit the login handler already holds. The message should always use the same limit as the rest of the login flow, so players see a count that agrees with when they are actually kicked.

On a failed login the handler increments the failed-attempt counter, then reads QuaraRelConfig.SERVER.maxLoginAttempts again into a local maxA to compute the remaining count. Yet a maxAttempts value is already in scope here, probably the one the lockout or kick logic relies on. Two reads of the same setting within one login can disagree if the config changes in between, and then the message no longer matches the real limit. The duplication also makes it easy for the two to drift if the source of the limit ever changes.

I will drop maxA and compute remaining from maxAttempts. The rule stays the same: a positive limit gives the limit minus the failed attempts, and anything else gives -1, which hides the suffix. The comment's examples should still hold. A test should pin them down: with a limit of 5, the second failure shows 3 and the last allowed failure shows 0, and with a limit of 0 or less no count appears.